The paged list holders in the workbench view models are typed by a whole list, for example `ArrayList<ChannelDistributionInfoBean>`, rather than by the row type. Their accessors also differ in naming from what the rest of the code is moving to. Some view models use one paging helper and others use another, so screens are wired up inconsistently. I want every paged screen, including channel distribution, to expose its holder typed by the row bean, with a single naming scheme for the item and error streams.

Right now `ChannelDistributionViewModel` declares `distributionList` as a `PagedListHolder<ArrayList<ChannelDistributionInfoBean>>`, and `getDistributionList()` returns that same type. On success it pushes a `RefreshListBean` built from the refresh flag and `result.getList()` through `getListData()`. On error it publishes a `RefreshErrorBean` through `getErrorData()`, so the rows already on screen stay put.

Typing the holder by a collection ties every caller to `ArrayList` and repeats that wrapper everywhere. The sibling view models (bind recharge, daily data, data collection, channel recharge) are also moving to `PagedListHolder` keyed by the row bean. I'm taking the same path here instead of keeping a list-typed parameter just for this class. The holder becomes `PagedListHolder<ChannelDistributionInfoBean>`, and its streams are reached through `getItems()` and `getErrors()`. I'm also dropping the explicit type witness on `HttpHelper.withLoading(null)`. The observer's declared `BaseListBean<ChannelDistributionInfoBean>` should be enough for inference, but I'll confirm it compiles.

The part still to check is the consumers. Whatever fragment or adapter observes `getDistributionList()` probably still refers to `getListData`/`getErrorData` or expects the `ArrayList` generic, and it needs updating together with this class. I should also confirm that the holder's item stream accepts the `RefreshListBean` built from `result.getList()` under the diamond. A test should pin down three things: a refresh load emits on the item stream with the refresh flag set, a later page emits with it cleared, and an error reaches only the error stream while the item stream stays untouched.